The close-on-failure logic is spread across several per-file helpers with different names: CloseUtil, CloseUtils, CloseableUtils and SharedHelpers. We want every site that closes a resource after an exception to use the one standard Kotlin closeFinally. That gives a single, consistent suppression behaviour.

In this file the zip-handling path in the suspend lambda catches any Throwable. It hands zipFile and the throwable to CloseUtil.closeFinally, then rethrows. On success it calls zipFile.close() directly. Other files do the same thing through CloseUtils, CloseableUtils or SharedHelpers. That is four names for what is probably one operation: close the resource and attach any close failure to the original throwable as suppressed. The duplication invites drift in how suppression is handled. The Kotlin standard library already provides CloseableKt.closeFinally, so I point every call at that and import kotlin.io.CloseableKt. I update the comment so it names closeFinally instead of CloseUtil.

Rewriting each site as try-with-resources is another option. It would mean restructuring control flow in these state-machine bodies, so a call swap is lower risk. The catch-then-rethrow and explicit close on the success path stay as they are. I still need to check whether the old helpers have other callers before deleting them. A test should pin down that when the body throws and close also throws, the original throwable propagates with the close error attached as suppressed.